When the signature upload on the payment-timeout screen fails, either because the server response has no usable entry to retry with or because parsing the response throws, nothing tells the user. The upload also stays marked as in progress, so they cannot try again. Failures should show a short message asking for a retry and free the screen for another attempt.

Right now the handler parses the upload response. It looks through the returned entries for the one it needs, and when it finds it, it calls requestCashReceive with mReceiveMoneyRequest to retry the cash request. If no entry matches, control leaves the nested blocks and nothing happens. If anything throws, the catch only prints the stack trace. In both cases status_uploading stays true, so the screen probably refuses a new upload, and the user gets no feedback. That is the bug.

I'll add a small helper that clears status_uploading and shows a short Toast, "签名上传失败，请重试！". I'll call it from the catch block and after the search over the entries. The match branch gets a break so the search stops once the retry is sent. I still need to check the brace nesting to be sure that after this break, control cannot reach the new failure call, so a successful retry never also shows the error. The existing else branch, which decodes ErrorMsg from strArray[2], I leave as it is. A test should cover three cases: a matching response triggers exactly one requestCashReceive and no toast; a response with no match shows the toast and clears status_uploading; a malformed response does the same through the exception path.